Several screen tests each carry their own private copy of the same small helpers: find the visible row of the "list" ListView whose text matches, tap it, and walk a view tree looking for a TextView with some text. The copies have drifted apart. The KKBox one matches case-insensitively after trimming, while others compare exactly. This makes the suites harder to maintain and their behaviour inconsistent. I want one shared way for screen tests to find and tap a visible row by its shown text, regardless of case, with the per-test duplicates gone. The tests should behave as they do today.

Today the KKBox screen test defines three private helpers at its bottom. `tapRow(text)` fetches the ListView with id "list", finds a child row through `rowOf`, and taps it with `app.row("list", list.getFirstVisiblePosition() + list.indexOfChild(row))`. `rowOf` scans only the current children, which means only visible rows, and throws `IllegalArgumentException("no row " + text)` when nothing matches. `contains` recurses through ViewGroups and accepts a TextView whose trimmed text equals the target ignoring case. The Juke test calls a `tapRow` of the same shape. The Google Play Music test has its own `contains` that compares exactly via `contentEquals`. The base `ScreenTest` already has a private exact-match `holds` that does the same tree walk.

There is no bug to chase here. The problem is duplication: the same tree walk exists in at least three places with slightly different matching rules. The case-insensitive, trimmed match matters for KKBox. Its menu rows may well render labels in a different case or with padding, so I keep that behaviour for the row lookup. The exact match suits dialog text checks. Since `ScreenTest` is the common parent, the helpers belong there as protected members.

I put `tapRowShowing` and `rowShowing` in `ScreenTest`, backed by a private `showsIgnoringCase` that carries over the trimmed, case-insensitive comparison. I also make the existing `holds` protected, so the Google Play Music test can drop its private `contains` and call `holds` for its dialog and moved-row checks. For a TextView, `text.equals(getText().toString())` and `text.contentEquals(getText())` give the same answer, so those checks keep their meaning. I considered a single helper with a case-sensitivity flag instead of two tree walkers. Two small, plainly named methods read better at the call sites and keep `holds`' existing callers untouched. I use distinct names rather than reusing `tapRow`/`rowOf`, so nothing collides with or silently shadows anything still declared in the subclasses.

One behavioural shift needs care. `rowShowing` returns null instead of throwing, and it tolerates a null list, so callers can also use it as a probe. `tapRowShowing` checks for null itself and still throws `IllegalArgumentException("no row " + text)`, which keeps tap failures as readable as before. The favourite-heart taps in `favouriteStations` chain `.findViewById(...)` directly on `rowShowing`, though. A missing row there now surfaces as a NullPointerException rather than the old message. Both calls are preceded by `awaitShows("Love Ballads")`, so in practice the row should be present.

The KKBox test then loses its three helpers and the now-unused `ViewGroup` import. Its `View` import still serves other code in the file, probably the search part, and I should check before pruning it. Every `tapRow` call in KKBox and Juke becomes `tapRowShowing`, and the two `rowOf` calls become `rowShowing`. I should confirm that nothing else in the project still refers to the old private names. I also need to see whether Juke's `contextMenuItem` relied on anything I am moving.

No new assertions are needed. The existing suites are the test. `stationsByCategory`, `playAChannel`, `kkboxPlaylists`, `favouriteStations`, the Juke `browse`, playlist, radio and favourites flows, and the Google Play Music dialog and reorder checks should all pass unchanged. That pins down that the case-insensitive row match, the visible-position arithmetic, and the exact dialog matching survived the move.